In ChangePasswordGUIAction, the local variables that hold the request's old and new password values are named in the plural (oldPasswords, newPasswords). Each holds a single string, so the names mislead readers. They should read naturally and match the request keys, with no change in behaviour.

Right now the action casts the request data to a map of strings. It reads the "oldPassword" and "newPassword" entries into locals named oldPasswords and newPasswords. It passes them with the user id to loginBiz.changePassword and sets the response to whether the returned AuthResultType is SUCCESS. The plural names suggest collections, but each is one string taken from one map key. Renaming them to oldPassword and newPassword matches the keys and removes that confusion. I am doing the same kind of cleanup in nearby auth code, for example giving vague names like rs, tt and the Tmp variables clearer ones.

This is a rename only, and it stays within one method. The map keys, the call to changePassword, the success comparison and the branch taken when the map is null all stay as they are. Nothing outside the method refers to these locals. No new test is needed. Existing tests should still pass.